In findStationByPrefix, the local variable that holds the search result is called "station", but it holds a pathfinding.Train. The misleading name makes the method harder to read. It should be renamed to match what it holds, with no change in behaviour.

The method starts with a placeholder pathfinding.Train built from an empty name and -1 arguments. It scans trains from index 0 up to trainCount - 1 and stops at the first entry whose name starts with the prefix. It returns either that entry or the placeholder. The local that carries this value is named "station", which suggests a different kind of object even though the declared type and every assignment are Train. The method's own name also says "Station", so the variable name probably followed it. The type and the return value make it clear the value is a train.

I want a purely local rename to "train" at the declaration, the assignment inside the loop and the return. I will leave the method name alone, because other code calls it by that name and renaming it would reach beyond this file. The existing comments about the unscanned slots, the out-of-bounds risk and null slots still apply as they are. Any test should only confirm unchanged behaviour: the lowest-index match wins, and a miss returns the "" / -1 placeholder rather than null.